A transfer in the 转让 market can sell out to other buyers after the user has loaded the list. When the user then opens that transfer, the detail screen must reflect the server's current state. It should show 已售罄 and refuse the purchase, both on the first page's buy button and on the pay button of the second page. This matters because letting someone start buying something with nothing left to buy is misleading.

The market list and the detail screen come from separate requests, so the list can be stale by the time a row is opened. The case I want covered is `money_can_buy` dropping to zero in between. The detail screen should take its state from the fresh detail response, not from what the list showed. I still need to look at how `ProjectPetailsActivity` and the credit fragment decide the sold-out state. In particular, I need to confirm that a string value like "0.00" counts as sold out. I also need to confirm that the second page's `clickpay` and the first page's `textView` both become non-clickable and read 已售罄. The null-before-empty ordering in the fragments' field checks also matters here, because detail responses can be partial.

The test logs in with some balance and sets `Constant.flag` to 转让 the way the home tab does. It opens `CreditAssignmentActivity` and waits for the list to fill. Only then does it set `money_can_buy` to "0.00" in the backend store, so the list itself still shows the old amount. Next it opens the first row and waits for 已售罄 on `textView`, then calls `replceFragment` and waits for `clickpay` to exist and read 已售罄. It asserts that neither control is clickable, and it checks `textView` again after the page switch so the second page cannot re-enable it. The backend store is shared across tests, so the original `JsonElement` goes back in a finally block rather than a hard-coded number.